The callback that runs when the user confirms the reward-success dialog still refers to the ad request, its builder, the rewarded-ad loader and the load listener by short, unclear names. This makes the ad flow hard to follow. It should use the same readable names as the rest of the reward code, with no change in behaviour.

Right now `RewardDialogCallback`, when the dialog is confirmed, creates a `u3.e_2.a_2` builder and wraps it in a `u3.e_2` request. It reads `R.string.reward_ad_id` from the `TranslateActivity` and hands all of this, with a `RewardAdLoadListener`, to `k4.b_2.b`. Someone reading it cannot tell that it loads a rewarded ad. The sibling `RewardAdCallback` has the same pattern in its preload step. I want both call sites to use the same names, so I switch this one to `AdRequest.AdRequestBuilder`, `AdRequest`, `RewardedAd.load` and `RewardedAdLoadCallback`. I don't want to introduce a local helper, because it would hide the shared types.

The order of the calls and the arguments stay the same: the context, the ad id string, a request built from an empty builder, and a new callback. Because the listener class is renamed, every import of `RewardAdLoadListener` probably needs updating, and I still need to check for any left elsewhere. A test should confirm that the project compiles, and that confirming the dialog still starts a load with the reward ad id and a default request.